The order center screen looks up its title bar, totals, order list and no-data view through a resource class named `R.id_2`. That name is unclear and probably does not match the ids the layouts declare. The screen should bind every view and the order-list tap handler through the project's standard `R.id` ids, so it builds and its views attach reliably.

In `MineOrderCenterActivity`, every `@Bind` field and the `@OnItemClick` handler on `order_list` point at `R.id_2.*` rather than `R.id.*`. The matching `$$ViewBinder` class calls `findRequiredView` and `castView` with the same ids. A required view whose id cannot be resolved or found breaks binding for the whole screen. That screen holds the three totals, the untreated count, the XListView and the NoDataView. I could introduce some alias for `id_2`, but that keeps the odd name alive. Pointing everything at the normal `R.id` fields is simpler and matches the layout ids directly.

The ids must stay identical across the annotations and the `MineOrderCenterActivity$$ViewBinder` class. That class also wires the item-click listener that forwards the position to `onItemClick`. `MineInvoiceListActivity` has the same pattern, including `@OnClick` for `select_all` and `next`, the `switch` cases in `onClick`, and its own ViewBinder, so it needs the same fix. A test should inflate both screens and confirm each bound field is non-null. It should also confirm that a row tap reaches `onItemClick`, and that `select_all` and `next` dispatch to the right `switch` branch.